The sign-up screen's view binding looks up each child view through a helper with an unclear name, `e3.a_2.p`. The login, forgot-password and new-password screens are moving to the standard AndroidX view-binding lookup at the same time. Sign-up should use that same standard lookup, so that every screen finds its child views the same way and readers can see what each lookup does. Binding behaviour must not change. The same views must be required and the same views kept. When a view is missing, the error must still name that view's ID.

Today the sign-up binding walks the inflated view inside a labelled `missingView` block. Before each lookup it stores the next ID in `id`, fetches the child with `e3.a_2.p(view, id)`, casts it, and breaks out of the block if the result is null. Some results are kept for the binding: `back`, `businessName`, `businessType`, `location`, `nameLayout`, `password`, `passwordLayout`, `personLayout`, `phoneError`, the phone picker, `signUpPrivacy`, `submit`, `typeLayout` and `username`. Others are only checked for presence: `business_title`, `custom_back`, `divider`, `loading`, `location_layout`, `opt_title_tv` and `submit_layout`.

The problem is the lookup itself. `e3.a_2.p` gives a reader no hint of what it does. The login, forgot-password and new-password fragments are switching from their own helpers, `NavigationUtils` and `ViewLookup`, to `androidx.viewbinding.ViewBindings.findChildViewById`. If sign-up stays on its own helper, it is the one screen that still looks up views differently.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and leave everything around it alone. That means the same casts, the same null checks, the same `break missingView` exits, and the same order of `id` assignments. Because the order stays the same, the failure path still reports the first missing view. The other fragments import `ViewBindings`. Here I will write the fully qualified name at each call instead, which keeps the edit confined to the lookups and leaves the import section untouched. Adding an import and using the short name would work just as well. Writing a local wrapper would only recreate the indirection I am removing, so I am not doing that.

There are a few edge cases. `phone_picker` is an included layout. I look it up as a plain `View` and pass it to `PhonePickerBinding.bind`, and that has to stay as it is. The presence-only checks must remain even though their results are thrown away, because they still decide whether binding succeeds. `divider` is checked without any cast, and it should stay that way. Before calling the change behaviour-neutral, I still need to confirm that `e3.a_2.p` really has the same semantics as `findChildViewById`. That means it should search the descendants of `view` for the ID and return null, rather than throwing, when nothing is found. If it searched differently, some views could start or stop resolving.

A few other things need checking. The module must already depend on `androidx.viewbinding`, and it probably does, given the sibling fragments. I should also look for any other callers of `e3.a_2.p` across the project before deciding whether that helper can go. Deleting it is not part of this task.

A test should inflate the sign-up layout and confirm that binding succeeds with every kept field non-null, including the nested phone picker binding. A second case should use a layout variant missing one required view, such as `submit_layout`, which is only checked. Binding should then fail with an error naming that ID, which confirms the `id` bookkeeping still points at the view that was actually missing.